The two types every screen's render entry point works with have names that mislead. The interface for composition calls is named as if it were a UI composer, and its sibling carries an "Impl" suffix although it only wraps the live Compose composer (it is created by wrapping currentComposer). Readers keep guessing which one to take and why some helpers cast between them. I want these names to say what each type does: one is the composer API the screens call, the other wraps the runtime composer. Every screen, sheet and helper should follow, with no behaviour change.

Today every screen object in this file (AppScaffold, PeopleTabScreen, PostDetailScreen, the login and account screens, the follow and suggestion sheets, the post list screens and the rest) exposes a @JvmStatic render whose first parameter is a UiComposer. Each one hands its arguments to composer.plainScreen with a title, a list of labelled values and a list of buttons. ProfileEditRowItem is the one place here that reaches the concrete side. It calls UiComposerImpl.wrap(currentComposer) to get a value that BdsTheme.colors accepts.

That call shows the naming problem. UiComposerImpl is not a separate implementation of the interface. It is built by wrapping the real Compose composer. The helper objects elsewhere also take UiComposerImpl whenever they need currentLocalMap or inserting, and WhenErrors.noBranch casts a UiComposer to UiComposerImpl. So one name stands for the abstract calls (changed, changedInstance, startReplaceGroup, rememberedValue, updateRememberedValue, compose) and the other stands for a wrapper around the runtime composer. I rename them to match those roles. The interface becomes ComposerApi and the wrapper becomes ComposerWrapper. In this file that means every render signature's first parameter changes type and ProfileEditRowItem calls ComposerWrapper.wrap. The other parameters of every render stay as they are, and so do the plainScreen titles, the value lists and the buttons.

The code suggests an alternative: keep the old names as typealiases, or add the new names as aliases for the old ones, so call sites move over slowly. I do not want that. Two spellings for the same type would bring the confusion straight back, and this is a one-step rename inside the project with nothing outside it that needs the old spelling. So I replace the names outright in every file that uses them. That includes ComposeSupport, with its changedInstance, the slot-bit helpers, rememberValue, currentContext and currentUserSession, and also WhenErrors, ViewModelOwners, FlowStateCollector, ComposeAccess, GroupSupport, UiSupport, EffectSupport and the onboarding screens. The ComposeSupport doc comment now reads "ComposerApi helpers", which is fine. In the same pass I drop the EmptySlot holder and have GroupSupport.effectKey return Unit directly. That is small cleanup in the same area, and I need to confirm that nothing still reads EmptySlot.

Some edge cases need care. The helpers that need the concrete type keep the concrete type, and those that only need the interface keep the interface. I must not widen or narrow any parameter while renaming. Otherwise the cast in noBranch, or the currentLocalMap reads, could stop compiling or start failing at runtime. The render methods are @JvmStatic, so they are probably called through their JVM signatures from code that dispatches on the screen objects. That code, and any reflection lookup by parameter type, needs a look so it matches the renamed class.

Parameter names stay the same. Anything that binds by position or by name (changed, changed1, defaults, the boolean flags at the end) is untouched, and the change bits for each slot come out the same.

For tests, I want the project to compile with no remaining reference to the old names, and the ProfileEditRowItem colour lookup to still resolve through the wrapper. A rendering test for a few representative screens should pin down that the output is unchanged. Good picks are LandingScreen (one Close button), FollowRequestScreen (Back and Close) and a parameter-heavy one like NotificationFeedbackSheet. Each should produce the same title, values and buttons, with their actions invoked as before. The slot-bit helpers should still return 4 or 2 shifted by three bits per slot.